The "my orders" list breaks when paging. If loading the next page fails once, pulling up again does not ask for that same page again. If a page holds only cancelled orders, the list treats it as the end, and older orders are never shown. Users should be able to retry a failed page and reach their full order history.

The first page in MyOrderListActivity loads fine. Paging seems to break in two ways. The page counter is probably advanced before the request, or on any response, so after a failure the next pull-up skips a page. The "no more data" decision is probably based on how many rows survive filtering out cancelled orders, not on how many the server returned, so a page of ten cancelled orders looks empty and ends paging. The fix I want is that the page number moves only after a successful response, and the end of the list depends on the raw page size. I'd rather do that than stop filtering cancelled orders, because the list should still hide them.

The invoice history and both coupon lists seem to page the same way, so they need the same fix and parallel tests. For the order list test, I log in one user and create one normal order, then ten cancelled ones, then ten more normal ones. I wait for the first ten rows. Then I use a shared backend helper to make one load-more fail, pull up again, and check that the page is requested again and that paging goes on past the cancelled page to the oldest order.